On the tag editing screen, tapping a suggested tag the user already has adds it a second time. Also, if saving a new tag fails on the server (a non-200 status or an unreadable response), the tag stays in the user's list and the progress dialog never closes, which leaves the screen stuck. Duplicates should be ignored, and a failed save should put the lists back and dismiss the dialog.

The suggestion grid's item click handler sets addingTag and exchangeItem from suggestTags, then checks whether userTags.size() > 3 to refuse a fourth tag. It never checks whether a tag with the same name is already in userTags, so tapping an existing tag again duplicates it. I'll loop over userTags before the size check and return early on a name match. Comparing by getName() seems safer than comparing object identity, because the suggested item and the user's item are probably separate GridviewItem instances.

In onPostExecute, the item is only updated, and PromptManager.closeProgressDialog() only called, inside the nested success branch. On any other path, whether a non-200 status, the inner condition failing, or a JSONException, the dialog stays open and the placeholder exchangeItem stays in userTags. I'll track success with a local flag. When the save fails, I'll remove exchangeItem from userTags, clear its checked state, and refresh suggestTagAdapter. Then, on every path, I'll notify userTagAdapter and close the dialog after the try/catch, instead of closing it inside the success branch. I'm assuming the item was both added to userTags and marked checked before the request went out. That needs a look in the add path. Tests should cover three things: tapping an already-owned suggestion leaves the list unchanged, a non-200 response removes the tag and closes the dialog, and a malformed response does the same.